The fiscal print step, like other code across the app, still uses reactive types under the unclear short names `f.c.c_2` and `.b(...)` rather than the standard RxJava API. This makes the code hard to read and maintain. The wanted outcome is that this class, and the rest of the app, uses the ordinary RxJava 1 function and subscribe calls, with the fiscal behaviour unchanged.

This class is the mapping function in a reactive chain. For the SK type it asks `OrderApi` for the "SW" VAT number and passes `VatNoCallback` in through `.b(...)`. Later it may commit the VAT number for `parentTask.timestamp` and pass `CommitVatNoCallback` in the same way. Neither `c_2` nor `b` says what it does. The other classes being moved in this pass map `c_2` to `rx.functions.Func1` and `.b` to `subscribe`, so I do the same here. Anything else would break the match with `ProvideFunc`, `RegisterFunc` and `TablePrinterLoader`.

The class refers to the interface by its fully qualified name and has no import, so I keep that style. Only the interface name and the two subscribe calls change. The error-code checks, the "VatNo" message test and the SK, RO, BG and GR branches stay as they are. The class still implements the raw type, so its `call` signature has to stay compatible with raw `Func1`. `VatNoCallback` and `CommitVatNoCallback` probably need a look to make sure they are real `Subscriber`s. A test should check that an SK print still subscribes both callbacks and that `parentTask.error` still skips the commit when the callback sets an error code.